The rectangle-drawing code in RenderUtils casts each extracted colour channel to float before dividing by 255.0F. These casts do nothing and clutter the code, and they match the redundant-cast warnings being cleaned up elsewhere. The computed alpha, red, green and blue values must stay exactly the same.

Right now the rectangle routine pulls each channel out of color.getRGB() with a shift and an & 255 mask, casts that int to float, and divides by 255.0F. Dividing an int by a float literal already promotes the int to float, so the explicit cast adds nothing. This is the same redundant-cast cleanup as in the other spots, such as the unneeded (T) in Registry.findByClass and the (double) in PlayerUtil. There, the value is float and only widened to double at the end, so the cast is just as redundant.

Keeping the 255.0F literal matters. If it became an int literal, integer division would give 0 for most channels, so the literal's float type is what makes dropping the cast safe. Shift and & bind before the division, so the channel stays in 0 to 255 and the sign of alpha is handled as before. Nothing else in the method changes. A test should check that a colour such as one with alpha 128 gives the same four float values as before.